The use-case providers in app.di implement the in-house InstanceSource interface and check for null with ProviderGuard. That keeps them out of standard Dagger/javax.inject wiring. They should be usable wherever a standard provider is expected, and behaviour should stay the same.

CheckStatusUseCaseProvider holds an AppComponent and defers to it on every get(). It implements InstanceSource<CheckStatusUseCase>, and its static provideCheckStatusUseCase wraps component.createCheckStatusUseCase() in ProviderGuard.checkNotNull. Because of that custom interface, the class can't be handed to anything expecting javax.inject.Provider without an adapter. I'll switch it to implement Provider<CheckStatusUseCase> and use dagger.internal.Preconditions.checkNotNull for the null check. The body of get() should need no change, as long as its signature already lines up with Provider.get(). I prefer this to writing adapters around InstanceSource, which would only add another layer. Preconditions is a Dagger internal, but generated factories already rely on it.

The same swap applies to the sibling providers (UserDataUseCase, GetFleetUseCase, PolicyListUseCase, DownloadFileUseCase and the rest). Call sites that are typed as InstanceSource still need a look. A test should check that get() and the static method return what the component creates, and that a null result still throws.